The share dialog on the store detail page calls the share entry point by an opaque one-letter name, `ShareService.a`. The share helper's public method is being renamed to a readable name, `ShareService.share`. Once that happens, this page's QQ, WeChat, WeChat Moments and Sina Weibo options no longer line up with the helper's API. The store page needs to call the renamed entry point so sharing keeps working the same way on each platform. Callers should not depend on an unclear one-letter name.

Today the share dialog handler dismisses the dialog and branches on `shareType` from 1 to 4. For each value it asks `UMShareAPI` whether the matching client is installed: QQ, WEIXIN, WEIXIN_CIRCLE or SINA. If the client is installed, it calls `ShareService.a` with the activity, the matching `ShareService.Type` and `shareData`. If not, it shows a Chinese toast asking the user to install the client. The public static method in `ShareService` is being renamed to `share(Activity, Type, ShareDataModel)`. Its previous name, `shareToPlatform`, also differs from `a`. So the four calls here have to point at `share`, or this page won't match the service.

I'm only changing the method name at each call site. The install checks, the toasts, the Type constants and the argument order stay exactly as they are. Wrapping the call in a local helper would be tidier, but it is outside the scope of a rename. The other share behaviour is documented on the service side: the server report happens only for product or store share data, and otherwise a success toast appears. That lives in `ShareService`, and I leave it alone.

Other callers of the old name probably exist in screens I'm not changing here, so I still need to search the project for them. A compile is the main check. A manual pass over each of the four share types should confirm that the right platform opens and that the missing-client toast still appears when a client is absent.